The foreground notification setup depends on two small in-house helpers: one that builds the notification channel in several steps, and one that wraps starting the service in the foreground on API 34 and above. Both duplicate what the Android platform and AndroidX already provide, and they hide details that matter on API 34+, namely the notification id and the foreground service type. The channel setup and the API 34+ foreground start should use the standard APIs directly, so the id and type are visible where the service goes foreground and behaviour stays the same on older versions.

Right now `showForegroundNotification` builds its channel through `NotificationChannelHelper`: it calls `initialize`, then `createChannel`, then `applyDefaults` and `applyFlags`. After that it registers the channel with the notification system service. On API 34 and above, both branches that go foreground call `ForegroundServiceCompat.startForeground(service, notification)`. Below that they call `service.startForeground(10001, ...)`. Because the wrapper takes no id and no type, I can't tell from this file which id or foreground service type it uses on 34+.

I'll build the channel directly as `new NotificationChannel("ForegroundService", app_name, IMPORTANCE_LOW)`. I'll also call `ServiceCompat.startForeground(service, 10001, notification, FOREGROUND_SERVICE_TYPE_SPECIAL_USE)` in both 34+ paths. Passing 10001 explicitly keeps the id the same as in the pre-34 path, and the existing comment depends on that id because `updateNotification` reuses it. The channel id, importance and the special-use type are what I want the helpers to have meant. I still need to check that against the helpers' code before deleting them, because `applyDefaults` or `applyFlags` may have set badges, sound or vibration that would be lost. The registration call that follows stays unchanged.

Other places need to change too. The manifest probably has to declare `foregroundServiceType="specialUse"` on the service, along with the matching FOREGROUND_SERVICE_SPECIAL_USE permission and subtype property. Otherwise startForeground throws on API 34 and above. The file also needs `NotificationManager`, `CommonUtil` and `R` imported if they aren't already. Once nothing else references the two helpers, they can be removed. A test on API 34+ should check that the service goes foreground with id 10001 and the special-use type. A test below 34 should check that a later update replaces the notification instead of adding a second one.